The attack, harm-ranking and recovery image buttons in the WenDao screen are still looked up under old view ids, while the layout now names them differently. The screen has to bind to the renamed buttons so they keep working instead of being null or unresponsive.

Today the WenDao activity's setup binds attackButton, harmButton and recoverButton through findViewById with activity_wendao_duihai, activity_wendao_harmranking and activity_wendao_recovertime_button. The layout side is probably being brought in line with the TongRen screen, whose fight dialog ids are also being renamed (close_title, imageButton6 and imageButton7 become TongRenZhandouGuanbi, TongRenZhandouZhuanfa and TongRenZhandouJie). The three WenDao buttons now carry the ids ib_tongren2_1, ib_tongren2_2 and ib_tongren2_3. If the old ids no longer exist in the inflated layout, these lookups return null, and the listeners attached later probably crash or never fire.

I am only changing the three lookups, keeping the same fields, casts and order, so nothing downstream has to change. hpBar, recoverLayout, skillButton and scrollView keep their existing ids. It still needs a look whether any click handler switches on the old ids and has to follow. A check should open the screen and confirm that all three buttons are non-null and respond to taps.